The view binding classes look up layout and view IDs through a separate `ResourceIds` holder with `IdRes` and `LayoutRes` members. They should instead use the app's standard generated resource class `R` (`R.id`, `R.layout`). That way the IDs track the real resources directly, and the bindings read like ordinary Android code.

Each binding, including ItemPostImageBinding, imports com.gardenor.englishcorner.ResourceIds. In `bind` it reads view IDs such as `ResourceIds.IdRes.mIvBg`, and in `inflateAndAttach` it reads layout IDs such as `ResourceIds.LayoutRes.item_post_image`. The lookup logic stays as it is. `findChildViewById` searches below the root, a missing view throws a NullPointerException naming the resource, and the view is inflated detached and added only when `attachToParent` is true. Only the source of the integer constants changes. I am swapping the import for com.gardenor.englishcorner.R and mapping `IdRes` to `R.id` and `LayoutRes` to `R.layout` with identical member names.

This has to happen in every binding class at once: DialogNormalHideBinding, FragPostBinding, DialogLoading3Binding, ItemPopTextBinding, ItemPostLoadMoreBinding, ItemNextPageLoadingBinding and the rest. Every referenced name must exist as a resource in `R`. I also still need to check whether anything else uses ResourceIds and whether it can then go. A test should inflate each layout through its binding and confirm that `bind` finds the required children without throwing.